DeferredAction and its sibling callbacks on the director screen are written against short, unclear types: o.a_2 with an a() method, p.e_2.d for the not-null check, and g.g_2.a as the return value. That makes the code hard to read and keeps it apart from the Kotlin standard library the app already uses. The wanted outcome is for these callbacks to present themselves as ordinary Kotlin zero-argument functions and to return the standard Kotlin Unit, with the same behaviour in every mode.

Today DeferredAction implements o.a_2, and its single a() method branches on mode. Mode 0 returns a Boolean: whether the AutoLyricsController's activity has a non-empty lower-third style. Mode 1 builds a JSONObject with t set to "focus", checks it through p.e_2.d, sends it over the CameraStream, and returns g.g_2.a. Later modes either request a key frame from the encoder when it is not null, or call connectAsync on the PtzCamera with two LabelFormatter instances. Those modes also return g.g_2.a. The names carry no meaning. Their roles are plain from use: a nullary function interface, a not-null expression check, and the shared unit value. So I am moving the class onto Function0<Object> with invoke(), Intrinsics.checkNotNullExpressionValue with the same "put(...)" message, and Unit.INSTANCE.

I keep the branch logic exactly as it is, and the sneakyThrow rethrow of JSONException stays in place. Mode 0 still returns a Boolean and not Unit, so the type parameter has to stay Object. It cannot be Unit. Callers that invoke a() on these objects need to switch to invoke(). DirectorActionHandler, DirectorTask5 and DirectorActionHandler3 are moving to the matching Function0 and Function1 types, and they should change together so that every call site agrees. Any other implementers of o.a_2 still need a look. A test should pin down three things: mode 0 returns a Boolean that follows the style string, mode 1 sends a focus message and returns Unit.INSTANCE, and the later modes also return Unit.INSTANCE.